When the password in the input dialog is revealed with the eye icon, the field stops being a proper text field. The input type it switches to carries no text class, so the keyboard and editing probably misbehave while the password is shown. Revealing the password should keep the field a normal text field, like the hidden state does.

Today the eye toggle in InputDialog sets the hidden state to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The visible state, however, is just TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class leaves the class bits at zero, which is not TYPE_CLASS_TEXT. The IME then probably does not treat the field as text input while the password is visible. The same incomplete expression appears in two places: where the dialog first configures the eye icon from isHide, and in onClick for R.id.iv_eye. Both need TYPE_CLASS_TEXT OR'd into the visible branch so the two states match.

I could switch to toggling a transformation method instead of the input type. But the existing approach already gives the right transformation, and the current test checks it. Adding the class is the smallest correct fix. The cursor-to-end handling after the type switch stays as it is. The test should click the eye to reveal the password and assert that the input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT, next to the existing check that no PasswordTransformationMethod is applied.